Opening the release screen from the special order detail screen passes the order model with an explicit `as Serializable` cast and an import that exists only for that cast. The compiler flags these as redundant. Clean them up without changing what the release screen receives or how this screen closes.

Right now the detail screen builds the model, fills `tAdsList` with the addresses, and starts `ReleaseSpecialOrderActivity` with the model under the "data" key. It casts the model to `Serializable` first, then calls `finish()`. The model's class probably already implements `Serializable`, which makes the cast a no-op the compiler warns about. The `java.io.Serializable` import is used nowhere else in this file, so it goes too.

I drop the cast rather than suppress the warning, because the extra and the "data" key stay exactly the same. One thing to check: if the model's type also implemented `Parcelable`, the uncast `putExtra` call would become ambiguous, so I confirm it doesn't. I'm making the same cleanup in the social order detail screen. A quick check should confirm the release screen still reads a populated model, including its addresses, from "data".